The service adapters, including the city middle-and-mine grid, fill their views through view-holder calls with unclear names, `P` and `m`, plus manual ImageView casts. Readers cannot tell what these calls do, and they probably do not match the view-holder API the project builds against. The adapters should use the standard, readable view-holder calls and behave exactly as they do now.

In CityMiddleAndMineAdapter.convert, the name goes into service_txt through `helper.P`, but only when imgName is not blank. The "更多服务" entry loads the local imgResId drawable with an empty URL. Any other item has a blank imgUrl rewritten to "" and loads with home_service_icon as both fallbacks. Each image target comes from `helper.m(R.id.service_img)` cast to ImageView. It is unclear what `P` and `m` are. They look like the holder's text setter and view lookup under unreadable names, and they probably break against the BaseQuickAdapter holder in use. I'll use `setText` and the generic `getView`. Because `getView` infers the target type, the ImageView cast goes away, which is neater than keeping the cast or wrapping the calls in a local helper.

Every adapter built this way needs the same swap, so that no `P` or `m` call remains anywhere. Once the cast is gone, the ImageView import in this file may be unused and needs a look. All the conditions stay as they are: a blank name still leaves the recycled text in place, and a blank URL is still normalized to "". A test should bind a "更多服务" item, an item with a blank URL and an item with a blank name. It should confirm that the right image source is loaded and that the text is untouched when the name is blank.